When users share news items, hot-list entries, community posts, collections, personal post history or anchor dynamics, the app goes through different share paths. Some screens use `share` and others use `showShare`, so the share experience differs from screen to screen. All of these content shares should behave the same way, through one consistent info-sharing flow.

In this adapter, both share buttons build a `ShareSdkParamBean` from the news item's title, web share URL, preview, image URL, id and type "1", then call `ShareSdkUtils.share`. The first call casts `mContext` to an Activity inside a try/catch. The second casts `view.getContext()`. Elsewhere, `InfoHotListAdapter` calls `showShare` with the same kind of bean, and the community and personal fragments call `share` with type "2" or "3". The cause of the inconsistency is that there is no single entry point for content sharing. I plan to route every caller through one `ShareSdkUtils.shareInfo(Activity, ShareSdkParamBean)` and keep the call sites' beans and guards unchanged.

I am not patching `share` or `showShare` in place. They may serve other callers that should keep their current behaviour, and that still needs a check. The new method has to handle type values "1", "2" and "3". The second call site here has no try/catch, so `shareInfo` should not throw. A test should confirm that each screen reaches `shareInfo` with the expected type, and that the content in the share is right.